The shared UI helper named DurationFormatter formats file sizes, dates and times, not only durations, so the name misleads anyone reading call sites like the recording card or the model size label. Give it a name that matches what it does, with every screen's output unchanged.

The app.ui helper currently called DurationFormatter exposes formatSize, formatDateTime and formatTime. Most callers use it for byte counts: the fixed 2497281120L model size, recording sizes, the total and free-space summary, and profile download sizes. Others use it for modification dates and the start and end times of the settings window. The name describes none of these well, so I am renaming the class to Formatters. I am leaving the method names as they are, so every call keeps its arguments and the text it produces. Some call sites use fully qualified app.ui references, so a search for imports alone will miss them.

Several places pass durationMillis into formatSize. That looks wrong and needs its own look, but fixing it is a behaviour change and does not belong in a rename. After the change, the build must have no remaining DurationFormatter references. Any existing formatter tests should be updated to call Formatters. Those tests, with their inputs and expected outputs unchanged, should pin down that formatSize, formatDateTime and formatTime still return the same strings as before.